The connection checks for the visual chart clients compare getConnectStatus() against the bare number 1, and set or test the status with bare 0, 1 and 2. This happens in the home screen's connect-type-6 check and in several other places. Readers have to guess what each number means. If the status values ever change, these checks could quietly drift apart. The status checks should be written in terms of the named connection states the client interface already describes, with behaviour unchanged.

In HomeFragment, when currentScreenMachine.getConnectType() is 6, IS_WIFI_MODE decides whether MySocketClient or MyBtClient is asked. Then getConnectStatus() == 1 decides whether the "connect closed" reminder dialog appears. The comment above it already explains that 1 means connected, and the code leans on that comment. BtBase's comment maps 0 to not connected, 1 to connected and 2 to connecting. IClient exposes DISCONNECTED, CONNECTED and CONNECTING for these. So the fix is to import IClient and compare against IClient.CONNECTED.

The same literals appear in MainActivity, ConnectActivity, VisualChartControlMainActivity, MySocketClient and BtBase, and they should all switch together so no raw status number is left. The branch structure stays as it is, including the redundant "? true : false" ternary. That keeps the change purely about names.

The one thing that could break behaviour is if IClient.CONNECTED were not 1. I probably need to confirm its value before trusting that this is a no-op. The same goes for DISCONNECTED being 0 and CONNECTING being 2.

A test should pin down three cases in both Wi-Fi and Bluetooth modes. A client that reports the connected state suppresses the dialog. The disconnected state shows it. The connecting state also shows it.